Row clicks in the auto-payment list reach the screen through an untyped listener that is cast at click time. A listener of the wrong type compiles fine and only fails with a ClassCastException when tapped. The listener type should be checked when the code is compiled, not discovered as a crash.

Today `AutoPaymentAdapter` reads the listener stored on `BaseRecyclerViewAdapter` and casts it to `AutoPaymentAdapterEvents?` inside both click handlers: the options icon and the whole row. A null listener is ignored. Any other type throws only when the user taps. `OftenUsedServicesAdapter` and `CreditMapRecyclerViewAdapter` use the same cast-at-use pattern. So the real fix belongs in the base adapter. It should type its listener, probably through a type parameter, so each adapter declares which events it delivers. Adding `is` checks in every handler would only hide a mistake that the compiler can catch.

With the base class typed, the two click handlers call `onItemOptionClick` and `onItemSelected` directly through a null-safe call. The comments about the cast go away. Everything else stays as it is. A null listener still does nothing. `absoluteAdapterPosition` is still read at click time, so it follows moves and can be NO_POSITION after the row is removed. Every subclass and every call that sets a listener needs a look so the declared types line up.

A test should check that tapping the options icon and tapping the row each pass the bound item and its current position to the listener. It should also check that tapping with no listener set does not crash.